In the live-course model classes, the date getters parse a string into a local `Date` variable and then immediately return that variable. The temporary adds nothing and clutters simple accessors. Tidy these getters so they return the parsed value directly, with behavior unchanged.

In `LiveCourse`, the end-date getter and `getStartDate` each build a "yyyy-MM-dd HH:mm:ss" string. They create a fresh `SimpleDateFormat`, assign `format.parse(string)` to a local `Date date`, and return it. The local exists only to be returned. In `getStartDate` it also shadows the `this.date` field that the method reads two lines earlier, which makes the code confusing to read. Returning `format.parse(string)` directly removes both the noise and the shadowing. The nested class in `LiveList` has the same pattern in its start and end getters, so I'm making the same edit there to keep the classes consistent.

Everything else stays the same. The per-call `SimpleDateFormat` and its comment about thread safety stay, the `ParseException` still propagates, and the string assembly is untouched. Existing tests that parse a known date and time, and that expect a `ParseException` on malformed input, should still pass without any change.